The real-time monitor screen has its server addresses fixed in code. The VoIP intercom is always set up against one literal IP, and the RTMP playback URL is used exactly as passed in. Because of this, the screen cannot follow a switch to another server environment the way the rest of the app is being made to. Both the talk connection and the video stream should resolve through the app's server address mapping.

Right now RealTimeMonitorActivity hands VoipManager.init a literal IP string with port 61007. startPlayback parses whatever URL it gets straight into Uri.parse for the ProgressiveMediaSource. Other screens, the socket manager and the web views are being routed through ServerUrl.of, which takes a full URL and returns the scheme, authority and path to use. If this screen skips that step, it keeps talking to the fixed host.

Playback is simple: I wrap the incoming url in ServerUrl.of before parsing. The VoIP call is harder, because init wants a bare host, not a URL. I would rather not add a separate mapping table for hosts. Instead ServerUrl gets a small host helper. It builds a throwaway "tcp://host/" URL, runs it through of, and pulls out the host with java.net.URI. The port argument stays 61007, and the credentials stay as they are. A test should check two things. An unmapped host comes back unchanged from host. A mapped one comes back as its replacement, with no scheme or path attached. It should also check that an rtmp URL keeps its path after of.